On the bottom tab bar, switching away from a tab and coming back leaves more than one label red. Only the label of the open tab should be red, with the others in the normal grey. Otherwise users cannot tell at a glance which tab they are on.

The tab-change listener in TabsActivity sets the current tab's label to R.color.xred. Nothing resets the label of the tab being left, so after going from tab 0 to tab 1 and back, both labels stay red. The guest branch for "Mine" makes it worse. It calls toLastTab(), which fires the listener again for the previous tab, and then falls through to repaint the top bar and label itself. It should return right after starting the login screen and let that second listener call do the restoring.

The simplest fix is to paint every tab's textview with R.color.tabs_text_color on each change, then paint the current one red. I could track the previous tab and reset only that one, but mLastTab is not updated on the guest path, so repainting all tabs is more robust.

The test should switch from tab 1 to tab 0, then check that tab 0 is 0xFFE0383E and tab 1 is 0xFF666666. The guest case also needs a test: moving from the catalog tab to Mine keeps the catalog tab current with its search bar.